The password login screen does not follow the fragment API the other login and onboarding screens use. It imports a view-binding helper from an old location, hides the status bar in its own way, and opens Forgot Password through an outdated navigation call. Align it so the login flow builds and behaves consistently.

UnifiedPasswordLoginFragment imports viewBinding from the `viewbinding` package and hides the status bar in its init block by setting `statusBarVisible = false`. Its forgot-password handler calls `showFragment` on BaseActivity with `ViewMode.Standard`. The sibling fragments (ForgotPasswordFragment, LoginFragment2, LoginFragment, LandingTourFragment, ForgotPasswordEmailSentFragment) are each moving from their own call to `setStatusBarFlag(false)`, and the ones that use `viewBinding` now take it from `app.common.viewmodel`. If this fragment keeps the old forms it probably won't compile alongside them. So I use the same two forms here rather than keeping a property assignment that differs from the rest. The call stays in `init`, so it runs at construction, before the fragment is attached.

For navigation I switch to `BaseActivity.navigate`. ForgotPasswordFragment already uses the sibling `navigateAndPop`. I keep the arguments the same: the fragment instance, the "ForgotPasswordFragment" tag, `true`, and `FragmentTransition.SlideFromRight`. The one exception is the view mode, which becomes `ViewMode.Expanded`, so Forgot Password probably opens as a full-height screen. The analytics event still fires before navigating. A test should check that tapping forgot-password publishes "button_tap.login_sms_password_mfa_forgot_password" and navigates with that tag, the slide transition and Expanded mode. It should also confirm the status bar stays hidden on this screen.